The shared UI test helper falls short for the new account tests. Those tests log in with wrong passwords, register with used phone numbers and walk through login, main, profile and password-change screens. Static app state, such as the session token and activity stacks, carries over from one test to the next. Quick successive taps get dropped. Toasts shown through the app's own toast helper read wrong. Permission prompts get in the way of "what screen opened next". Tests also cannot read dialogs, tap by visible text, or call the server directly. Tests need to run reliably in any order and to check these things.

Today `Ui.server()` only reads the port from the `url` string and starts the stub server. Everything static in the app survives from the previous test: `HttpApi.token`, `BaseActivity.isActive`, the app status in `AppStatusManager`, and the static fields `activityStack` in `MyActivityManager` and `toast`/`utils` in `ToastUtils`. A token or stack left behind can change how a later screen behaves, so tests depend on their order. The hook for a fresh process is `server()`, since every test calls it in `@Before`. I'll reset these there. Token goes to "", `isActive` to false, status to 0, and the private static fields are nulled by reflection, because the classes give no way to clear them. Resetting status to 0 changes behaviour for the existing offline resume test. That test now has to set the status to 1 itself, as if launched from the launcher.

`start` currently builds and sets up the activity and then forgets its controller, so finished screens are never destroyed. Their onDestroy never runs, and state like the activity manager's stack probably stays stale. I'll keep the controllers in a list and, on each new start, pause, stop and destroy the ones whose `isFinishing()` is true. That is roughly what the system does after a transition. The list must be cleared in `server()`, along with the other state.

`click` calls `performClick` directly. The comment I'm adding records that xUtils' click listeners drop a tap within 300 ms of the last one. A test that taps login, then a tab, then a list entry in quick succession would lose taps without any visible error. A single `tap` helper fixes this: it sleeps until 350 ms after the previous tap, clicks, stamps the time and idles the main looper. Both the id-based click and a new text-based click go through it. The text-based one walks the view tree for a TextView whose text matches, and it fails clearly if none does.

Toasts are the next problem. `ToastUtils` reuses one toast with a custom view, so `ShadowToast.getTextOfLatestToast()` only gives the first message it was made with. `toast()` will read `R.id.tv_msg` from the toast's view when there is one, and otherwise fall back to the plain text. `waitForToast` uses it, and the timeout message includes the last toast so failures explain themselves. For started screens, the app asks for permissions, and `getNextStartedActivity` can hand back a `ACTION_REQUEST_PERMISSIONS` intent. `started` skips those, and `next` uses it. `next` also fails with the intent printed when the component is null, instead of throwing an NPE on `getComponent().getClassName()` before `Class.forName` is even called.

Some checks need more than the screen. The account rules test confirms that the old password still logs in after a refused change. `post` sends a map as JSON the way the app does: an MD5 of the JSON plus the RSA net head as the request body, via `HttpUtils.getRequestBody`, then it decrypts the reply with `HttpUtils.PUBLIC_KEY_STR`. It reuses the app's own `HttpApi.gson` and utilities rather than duplicating the scheme. `text` is split so it can take a Window, which lets it also read a Dialog and return "" for a null dialog.

Tests should pin down the following. A wrong password at login shows "用户名或密码错误", opens nothing, keeps the button enabled, and a correct retry proceeds. A wrong old password at change shows "原密码错误" and the server still accepts the original. A used phone shows "该手机号已注册" and disables registration. Running tests in any order must give the same result.